Several tests need to call a GMSDK query that answers through a GlobalCallback and then wait for the answer. The base test class has its own one-off version inside owned(), and GmServiceTest keeps a separate private helper for the same job. Any test should be able to run such a query and get back either the result or the failure.

Right now owned() builds an anonymous GlobalCallback around GMSDK.getPurchaseList and writes either the result or "failed " plus the reason into a single slot. It then calls until() to drive the main looper until that slot is filled. GmServiceTest has a private global(Consumer<GlobalCallback>) that does the same work more generally: it returns a two-slot array, with the success in slot 0 and the failure in slot 1. I want one protected static global in GmTestBase that all subclasses share. owned() becomes a thin caller that passes GMSDK::getPurchaseList and reads slot 0.

The private copy in GmServiceTest has to go, together with its GlobalCallback import. A private static method with the same signature would hide the protected one with weaker access, and that does not compile. One behaviour change needs a decision. When getPurchaseList fails, owned() will return the text "null" from String.valueOf instead of "failed …". Any test comparing owned() against an expected purchase list still fails in a readable way, but the failure reason is no longer part of that string. I accept that, because tests that care about the reason can call global directly. The wait condition keeps stopping on whichever callback fires first. The existing GmServiceTest and purchase tests should keep passing without changes.